When a circle post's picture upload fails while the server is down, it is kept for resending once the network is back. If a second post then also fails, the first one is lost from the pending-resend list. Every failed post should be kept and resent once.

In both failure paths of ImageUploadUtils, the code reads the local cache list (sddata). It moves the entries whose sdcount matches the failed item's sdtime into errordata, then writes both lists back. errordata is always a fresh empty ArrayList, so writing it back replaces whatever ErrorUpPic already held. A second failure overwrites the first failed post, and only the latest survives to be resent. The simplest fix is to seed errordata from ErrorUpPic.getCicleWriteObject(mContext).getSdCiclelist() in both places, so new failures are appended to the existing list. I need to check whether that getter can return null on a first run. sddata is null-checked, but errordata is not.

Other parts change with this. UpLoadPicService has to queue resend starts one at a time, since ImageUploadUtils counts pictures in a shared field. CircleFragment's matching of cached posts moves to a samePost comparison. The test should pin this down: publish two posts with the server stopped, and the error list grows to size 1 and then 2. After connectivity returns, each post lands on the server exactly once and both show in the square. A later network change does not send them again.